When an action is added to a bottom-sheet dialog's list, the list is told that the last row changed, not that a row was inserted. For an already-displayed list this is the wrong notification: the new row may not appear, and no insertion animation runs. Adding an action should show it as a newly inserted row.

In DialogActionsAdapter, both addAction overloads append an Action to mActionList and then call notifyItemChanged at the new last index. The comment next to it admits that this reports a change, not an insertion, and that the count grows only because it reads the list size. That works when rows are added before the first layout, because the RecyclerView reads the whole list then. After layout, a change notice for a position the view does not yet know is inconsistent. The new row may fail to show, and no insert animation runs. The fix is notifyItemInserted at the same index, which matches what actually happened. I'm not using notifyDataSetChanged because it would rebind every row and drop animations. The stale comment goes away.

The same pattern appears in DialogActionAdapterNew, DialogButtonsAdapter and ActionsAdapter's two add methods, so those get the same fix. A test should add an action after the list is attached, then check that it appears and that an insertion is reported at the last index.